The class getCameraEntry contains many copies of a loop that converts characters between half-width and full-width forms. Each copy ends with a branch that assigns a char element back to itself through a `(char)` cast. That cast does nothing, and static analysis and IDE inspections flag every occurrence as redundant. The warnings bury real findings and make the conversion code harder to read. The redundant casts should be gone so the class builds with no warnings of this kind. Conversion results must stay exactly as they are for every input character.

Each conversion routine in getCameraEntry copies a string into a char array and walks it. The half-to-full routines map a space to 12288 and shift the range 33 to 126 up by 65248. The full-to-half routines map 12288 back to 32 and shift 65281 through 65374 down by 65248. Every remaining character falls through to a final else that writes `(char) cs[i]` back into `cs[i]`. The array is already `char[]`, so the cast produces the same type and the same value. Analyzers report it as a redundant cast, once per copy of the loop, which adds up to a long list of noise in this file.

I am only removing that cast. The casts on the shift branches stay, because they are needed there. Expressions like `cs[i] + 65248` and `cs[i] - 65248` are int arithmetic, and Java will not assign an int to a char element without an explicit narrowing cast. The `(char) 12288` and `(char) 32` literals are compile-time constants that fit in char, so they would compile without the cast. I leave them alone to keep the change narrow and to avoid touching lines that no warning points at.

The code itself suggests another option: drop the else branch entirely, since assigning a value to itself does nothing. That would be cleaner. But it changes the shape of many loops, and someone may want the three cases spelled out next to each other. Writing `cs[i] = cs[i]` keeps the structure each routine uses today and removes only the cast. A self-assignment might draw its own inspection, so this probably deserves a look later, together with pulling the duplicated loops into one shared helper. That refactor is larger than the task asks for.

Edge cases are simple, because the expression's value does not change. Characters outside both mapped ranges are unchanged before and after. That includes surrogate halves, CJK characters, control characters and values above 65374. The bounds in the conditions stay exactly as they are: 33 and 126 inclusive for half-width, 65281 and 65374 inclusive for full-width. The comment about 65374 staying below the char limit of 65535 still applies to the upward shift, and I am not touching it. The same edit goes into every copy of the loop in this class, in both directions. Any other copies elsewhere in the project would need the same treatment, and I should search for them rather than assume.

Because the change is behaviour-neutral, the main check is that the class compiles and the redundant-cast warnings are gone for these lines. The shift casts that remain should not disappear, because removing them would break compilation.

A test should pin down round-trip behaviour for a handful of inputs. A space should become 12288 and come back to a space. The characters 33 and 126 should map to 65281 and 65374 and back. Characters just outside the ranges, 32 and 127 on the half-width side and 65280 and 65375 on the full-width side, should pass through untouched except where another rule maps them. A non-ASCII character such as a CJK ideograph should pass through every routine byte-for-byte. These tests would catch any accidental change to the conditions while I edit so many near-identical lines.